Three things go wrong in the platform SDK bridge. A spend-credits event (1023) sent without an "nGem" value falls back to "0.00", which cannot be read as a whole number, so the event fails instead of logging zero. When the SDK itself reports a logout, the stored login state stays at 1, so the game still treats the player as logged in. And reward-ad results that arrive while a permission callback is pending go to that permission callback, so the ad result is lost. Each case should behave correctly.

In case 1023 the default for "nGem" is "0.00", and that string goes straight into Integer.parseInt before the call to JXLSDKMgr.EventLog_SpentCredits. parseInt rejects a decimal string, so a message without "nGem" throws instead of reporting zero credits. The default should be "0". I am not changing the parsing itself: the value is passed on as an int, and a sender that really provides a decimal is a separate question. Logout only calls PlatformHelper.logoutCallback. loginCheck sets mLoginState to 1, and its comment says only _Qdlogout puts it back to 0. So a logout that comes through this path leaves the state at 1. I reset it to 0 inside Logout and reword the comment to say every logout clears the state.

The event dispatcher tests for a pending permissionCallBack before it tests for the reward-ad IDs, and the existing comment states that ordering. As a result, XLSDK_REWARD_AD_GET and XLSDK_REWARD_AD_STATE are handed to the permission callback, and that branch then clears permissionCallBack to "". The ad result is lost, and the real permission answer that comes later finds no callback waiting. I could move the reward-ad branch ahead of the permission branch. Instead I compute an isRewardAd flag once, exclude it from the permission check, and reuse it in the later branch. That keeps the order of the other branches as it is and avoids testing the two IDs twice.

Tests should check these points. A 1023 message with no "nGem" logs 0 spent credits and does not throw. Logout brings mLoginState back to 0 after a login. A reward-ad event that arrives while a permission callback is pending reaches the reward-ad handler and leaves permissionCallBack untouched, and the next non-ad event still goes to that callback. Any other event with no callback pending should behave as before.